After this fragment's view is destroyed and created again while the fragment itself lives on (for example when it returns from the back stack), the "add card" and "skip" buttons stop responding to taps. Both buttons should keep working every time the fragment's view is rebuilt, not only the first time.

Today addCardButton and skipButton are delegated to Kotlin lazy values, each of which calls requireView().findViewById once and caches the result for the life of the fragment object. A fragment's view can be torn down and rebuilt without the fragment being recreated. When that happens, onActivityCreated runs again but gets the cached Button from the old view hierarchy. The click listeners for openLoyaltyCards and skipAddingCards end up on buttons that are no longer on screen, and the visible buttons get none. Holding the old view also probably keeps it in memory longer than it should.

A Kotlin Lazy cannot be reset in onDestroyView, so I'm replacing each delegate with a plain getter that looks the button up in the current view on every access. The backing Lazy fields go away, and the doc comment and the onActivityCreated comment need to stop saying "lazy". A findViewById per access is cheap here because each button is touched only when listeners are wired. The behaviour before onCreateView or after the view is destroyed stays the same, since requireView still throws. A test should destroy and recreate the fragment's view, tap each button, and check that the matching action fires.